Positional replacement (elementSetAt) in MExecutionTimeImpl silently does nothing for any collection id other than its own two lists. That means inherited collections can't be replaced in place on this class. It should behave like the other model classes being fixed and hand unknown ids to the superclass.

Right now elementSetAt in MExecutionTimeImpl switches on collectionId. For its two lists it links the new element, unlinks the old one, then logs and fires the change. The default branch just breaks. The Javadoc even says other ids "do nothing here". So any list declared higher up the MIdentifiableImpl hierarchy gets swallowed: the element is replaced in the MDFListImpl storage, but ownership and events are never updated. The same pattern is being fixed across many impl classes, including MLinMasterImpl, MHWElementImpl and MISignalIPduImpl, so this class should follow that pattern.

The fix is to call super.elementSetAt with the same arguments from the default branch and update the Javadoc. I'm not adding explicit cases for inherited ids, because the superclass already knows its own lists and will presumably ignore ids it doesn't own. A test should replace an element in an inherited list on an execution time object. It should check that the new element gets its owner set and the event fires, and that the two local lists behave as before.